The ID card screen's clear and copy actions now exist only as inline lambdas in the activity. Both actions should be reusable named handlers that take the activity explicitly, in line with how the other tool screens are being organised. User-visible behaviour must not change.

Right now the two buttons on IdCardActivity run lambdas that close over the activity. One clears the input and the result text. The other puts the result text on the clipboard and shows a short toast. I want each one as a public static method that takes the activity and the clicked view. That matches the helpers being added to MovieDetailsActivity, ExpressActivity, VideoParseActivity and the other screens. An instance method would also work, but the static-with-activity form keeps the screens consistent and can be called by reference. Each handler reaches everything through activity.binding and activity.context.

The bodies should match the current lambdas, including the helper call on the root view, the same stringDecrypt arguments, and the toast duration of 0. The existing listener wiring probably needs to switch to these methods, which I still need to check. A test should confirm that the clear handler empties both fields and that the copy handler puts the result text on the clipboard.